When the app is hosted through the SDK helper, the ObjectBox-backed data layer is never opened during startup. Any later code that reads or writes that store can fail or find nothing. The store should be ready as soon as the SDK initializes, before modules start using it.

TGSdkHelper's init path sets the initSdk flag, calls XLogProxy.init(application), and then registers modules such as AppModule and LoginModule with TGModuleRouter. Nothing on this path opens the ObjectBox store. If the registered modules, or anything they trigger, touch ObjectBoxHelper before some other component has initialized it, they probably hit an uninitialized store. Other startup work in the project, such as a main-thread MMKV initializer, moves storage setup to an early, predictable point, so this fits the same direction.

I'll call ObjectBoxHelper.init(application) right after the logging init and before any module registration. That way logging is available if opening the store fails, and every module sees a ready store. Calling it here, and not lazily at each use site, keeps a single, ordered entry point. I still need to check that ObjectBoxHelper.init tolerates being called twice in case another path initializes it too. A test should confirm the store is usable right after this init runs and before the modules query it.